The observers that bind story fields into the story screen check their looked-up views through a helper on `Intrinsics` with a one-letter name, `b`. A reader cannot tell from the call what it does. Sibling observers for artists, albums, playlists, playback and video have the same problem, along with other one-letter calls. Please make these null checks readable by calling them under their descriptive names. Behaviour must not change: the same views are checked with the same labels, and text, dates, credits and WebView content are set exactly as before.

Right now `StoryFieldObserver` looks up each target view with `findCachedView` on the `StoryFragment`. That covers the content WebView and the date, photo credit, sub-headline and headline text views. It passes each result, and the WebView's `settings`, to `Intrinsics.b` with a label string before using it. The call is opaque. Nothing at the call site says it is a not-null check on an expression value. Anyone reading the observer has to go and look it up.

I'll replace each of these calls with `Intrinsics.checkNotNullExpressionValue`, keeping the same arguments and label strings. I'm using the descriptive library name rather than a local wrapper or a plain `Objects.requireNonNull`. The other observers changing alongside this one use that same name, so the codebase reads consistently. Keeping the exact labels also keeps any failure message pointing at the same view names. I should still confirm that `b` and `checkNotNullExpressionValue` are the same check and not just similar. If they differ in exception type or message format, this stops being a pure rename.

The null-check semantics don't change. If `findCachedView` returns null, for example when the view isn't inflated yet, the call still throws before any `setText` or `getSettings`. For the content WebView, the whole block is still guarded by `str3 != null`. The fallback from a null string to the default `str` for the text views stays the same. The code that enables JavaScript and loads the story HTML runs as it did before.

Other observers need the same treatment so the naming is uniform. `ArtistObserver`, `AlbumObserver`, `HeaderObserver`, `OverlayVisibilityListener` and `VideoParamsObserver` get the same rename. Their other one-letter calls get descriptive names too: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, and `setTitle` on the toolbar. Further files probably contain more of these, and I'll search for any remaining one-letter `Intrinsics` calls. A test should pin down two things. First, each story field still lands in the right view. Second, a missing view still fails with an exception naming that view, for example "storyDetailsFragmentHeadlineTextView".